Item definitions decode incorrectly from the cache we now ship. Its item files in config group 10 use a compact opcode numbering, but the item reader still expects the older, sparser one. Zoom, rotations, stackable, price, members, tradeable, the shift-click op, recolours and retextures, the frame, overlay and underlay links, stack variants and params all land in the wrong fields or are skipped. Items should decode correctly under the new numbering. Unset items should default to an empty name, a zoom of 1000 and a price of 0, because that is what the new format assumes.

Today the decode loop in ItemDefinition reads opcodes in a long else-if chain. It uses 4 for zoom, 5 and 6 for x and y rotation, 11 for stackable, 12 for price and 16 for members. Recolours and retextures are 40 and 41, tradeable is 65, the shift-click op is 66 and z rotation is 95. The frame, overlay and underlay pairs are 97 to 102, stack variants are 110 to 119, and params are 249. The new cache numbers these densely instead. Model, name and the two signed offsets keep 1, 2, 7 and 8. Zoom becomes 3, and the three rotations become 4, 5 and 6 in x, y, z order. Stackable, price and members become 9, 10 and 11. Tradeable and the shift-click op become 12 and 13. Recolour and retexture become 14 and 15, and the six template opcodes become 16 to 21. Stack variants become 30 to 39 and params become 200. The same shift shows up elsewhere in this work: animation priority and restart mode move to 3 and 4, and loc params move to 200. So this is one format change, not an item-only quirk.

The mismatch is not only missing data. Some opcodes now collide with a different meaning: old 12 was price, new 12 is tradeable; old 11 was stackable, new 11 is members; old 16 was members, new 16 is the frame item. A new-format file read by the old code therefore gives plausible but wrong values, and the decode does not stop. I considered a translation table that maps new opcodes onto the old ones before the chain. It adds an indirection that every later reader would have to keep in sync. Renumbering the branches directly keeps the chain readable and matches the class comment, which I rewrite to list the new numbers.

The payloads do not change. Zoom and rotations stay unsigned shorts and offsets stay shorts cast to signed. Price stays a readInt. Stackable and members stay flags, with stackable keeping its multiplied constant. Tradeable still sets both tradeable and enabled. The recolour/retexture body is shared and decides by opcode, so that inner test moves from 40 to 14. The stack-variant slot is now opcode minus 30, and with the bound at below 40 it stays within the ten-entry arrays. The template ids keep their multipliers and params still go through LocType.readParams.

The defaults change with the format. The name goes from "null" to the empty string, the zoom from 2000 to 1000, and the price from 1 to 0. Anything that tests a name against "null" to hide unnamed items probably needs a look. So does anything that assumes a minimum price of 1, because those checks would quietly stop matching.

Z rotation is the edge case: it now sits next to the other two at opcode 6 instead of far off at 95, but its branch keeps its place in the chain and only its number changes. Opcodes that are no longer used, such as 22 to 29, probably still fall through the chain without reading anything. If the new format ever used them with a payload, the stream would misalign, so I should confirm against the encoder that no other item opcodes exist.

A test should encode one item file containing every opcode under the new numbers and check each field, including the sign of the offsets. It should confirm that opcode 12 sets tradeable and enabled rather than the price, and check both a low and a high stack-variant slot. A second test should decode a file holding only the terminating 0 and check the new defaults: an empty name, zoom 1000 and price 0.